JumpRouter currently has several entry points that do the same job: navigate, openUrl and openRoute. DeviceUtils likewise has isChineseLocale and isChineseLanguage for one question. Callers pick among them seemingly at random, which makes the code harder to read and to maintain. Callers should use one routing call and one Chinese-locale check everywhere, and behaviour should stay the same, for example on the simulated trade rank screen.

In SimulatedTradeRankFragment, markSelected, onFragmentShown and the resume path each call JumpRouter.navigate(getView(), getActivity(), ActionCollection.simulatedTradeRankRoute). loadActivityUrl branches on DeviceUtils.isChineseLocale() to decide whether to load the CN server activity URL. Other callers do the same things through JumpRouter.openUrl or openRoute and DeviceUtils.isChineseLanguage. That is several names for one routing action and one locale question. The plan is to settle on JumpRouter.jump and DeviceUtils.isChinese and move every caller to them. Keeping the old names as aliases would leave the drift in place, so I am choosing to replace the calls instead.

Here that means three navigate calls and one locale check in this file. The rest of each method stays untouched: the NullPointerException catch in markSelected, the selected flag being reset, and the executeJs(onResumeJs) call. The main risk is that jump has to accept the (View, Activity, String) argument order used here, and also the (Context, String) and (View, Context, String) forms used elsewhere. I still need to check that jump has those overloads. I also need to check that isChinese answers the same way as both old checks, since isChineseLanguage may have looked only at the language while isChineseLocale looked at the full locale. A test should pin down that the CN URL is still chosen for Chinese locales, and that selecting the tab still routes to simulatedTradeRankRoute.